When a WebP notification image download breaks partway, the stream reader hands back whatever bytes arrived before the error. The decoder then tries to build a picture from truncated data. A failed read should count as a failed image, the same as an empty body.

At present, WebpDecoder.readStreamBytes catches an IOException, prints the stack trace when DebugConfig.debug is set, and then returns the partial buffer. In the webp branch of NotificationHelper, pictureType 2, the only guard is bytes.length > 0. So a truncated download still reaches WebpDecoder.decodeWebp. That produces a corrupt bitmap, or it fails in a less predictable way, when the caller should simply see a null bitmap. I want the reader to signal failure by returning null on IOException. The stream still gets closed in the finally block.

Because the return value can now be null, the caller has to check it. I'll test for null before the length, so both a null and a zero-length result leave bitmap null. I'll also update the comments in both places. Other callers of readStreamBytes probably need a look for the same null handling. Tests should cover three cases: a stream that throws mid-read gives a null bitmap, an empty stream gives a null bitmap, and a complete WebP still decodes.